When a Bower virtual repository lookup fails with a non-404 error, or when the download hits an IOException, the handler returns null instead of a real response. Callers then get no status to act on. These failures should return a proper HTTP response that reflects the error, with the original status code kept where there is one.

The lookup method first tries downloading "_external/" plus the package. On a RestException with status 404 it retries at the bare path, and any RestException from that retry propagates. For any other status it logs a warning and a debug trace, then falls through to return null. The private download method wraps downloadService.process. On IOException it logs and also returns null. A null Response probably makes the caller produce something vague or fail further on, and the real cause is lost.

Rather than rethrowing, which would change the contract callers rely on, I keep the logging and build a Response carrying e.getStatusCode() in the RestException case. In the IOException case, where there is no status to keep, I return Response.serverError(). The comments stating that null is returned need to be updated to match. The 404 retry path stays as it is. Tests should check that a non-404 RestException yields a response with that same status, that an IOException yields 500, and that a 404 still triggers the second lookup.